Screens and the finance repository branch on `Resource.status` using bare integers, with 0 meaning success and 1 meaning failure. This is easy to misread and to get wrong. Every check should use the named success and error constants from `Resource`, so the intent is clear and the meaning is defined in one place.

Across the finance module, `when (it.status)` blocks compare against literal 0 and 1. In the invoice detail list activity, 0 handles the payload and 1 handles failure, where error code 1 gets a reload button. The repository builds a failed `Resource<PayTaxData>` by passing a literal 1 as the status. Comments such as "Status 0 is success and 1 is failure" carry the real meaning. `Resource` is the type that owns these values, so I'll reference `Resource.SUCCESS` and `Resource.ERROR` directly rather than defining local constants or an extension per file.

Each file that lacks it needs an import of `com.calbero.android.ftsp.common.base.Resource`. This is purely a renaming, so behaviour must not shift. The constants must hold exactly 0 and 1, which I should confirm in `Resource`. Statuses other than those two still fall through untouched. The error `code == 1` checks compare the error code, not the status, so they stay literal. A test would pin down that success and error still route to the same branches.